The `main` method in `BAMStreamer` uses opaque local names (`s2`, `b3`, `co`) that say nothing about what they hold. I'd like them renamed to describe their contents, so the example run is easy to read and to follow as a sample. Its behaviour must stay exactly the same.

The `main` method in `BAMStreamer` sets up a hard-coded path to a sorted BAM file and builds a `BAMStreamer` from it. It pulls the sequence dictionary from the header and generates `BedEntry` windows for the first sequence with the arguments 1000 and 100. It then feeds those windows to `WindowAverage` on the records for that sequence and prints the length of the resulting array. The logic is fine. The names are the problem: `s2`, `b3` and `co` read like leftovers, and they hide the fact that this is a BAM path, a streamer and an array of window averages.

I am only renaming the locals, to `bamFile`, `streamer` and `averages`. The path, the calls, the arguments and the printed value all stay as they are. That means no test needs to change beyond confirming the class still compiles. The same cleanup of vague parameter and variable names is probably worth a pass in related classes, so that naming stays consistent across the project.